The handler in ClientOnlySetup that takes a SpawnPlacementRegisterEvent is called registerEntities. It registers no entities, only spawn placement checks, so the name misleads anyone reading the setup code. It should be renamed to say what it does, and it must keep running on both the client and a dedicated server.

Right now ClientOnlySetup has a public static method registerEntities that takes a SpawnPlacementRegisterEvent. Its body ORs a new placement check with any check already registered for the type. Registrations.init adds it to the mod event bus by method reference on purpose, outside the Dist.CLIENT subscriber, so that a dedicated server gets the spawn placements too. The name suggests entity registration, and that is probably done through a deferred register elsewhere, so the method is easy to mistake for something else. I'm renaming it to registerSpawnPlacements and leaving its behaviour alone.

The method reference in Registrations.init has to follow the rename. The class Javadoc names the method when it explains why it isn't subscribed there, so that text gets updated too. I'm not moving the handler out of ClientOnlySetup, though it does sit oddly in a client-only class. Moving it would be a bigger change than a rename, and the existing comments already explain the split. Since the handler is not annotated, nothing reaches it through reflection, and the compiler will catch any reference I miss. I should still search the project for other uses of the old name. The check worth keeping is that spawn placements still register on a dedicated server.